When a user picks gift-card payment on the pay-choice screen, the gift-card screen never gets the order's index. It always receives nothing for it, so anything downstream that depends on which order was chosen goes wrong. Separately, on Android 13 and later, the "logged in elsewhere" receiver is registered without saying whether it is exported, which newer platform versions reject. Both should work correctly.

PayChoiceNewActivity reads orderId and orderAmount from its intent extras but never reads "index". The field stays at whatever default it has. When the gift-card option is clicked, the bundle for PayGiftCardActivity is built with putString for orderId and orderAmount, but index goes through bundle.getInt("index", index). That is a read that throws its result away, so nothing is written. The fix has two parts. I read the incoming "index" with a default of -1, so a missing extra is clearly a sentinel and not 0, which would look like a real position. Then I use putInt so the value actually reaches the next screen. The callers still need a look to confirm they put "index" as an int. If they don't, the -1 default will surface.

The OthersLoginBroadcastReceiver listens for the app's own "hua.com.action.login.others" action. Nothing outside the app needs to send it. So on TIRAMISU and later I register it with RECEIVER_NOT_EXPORTED, and I keep the plain two-argument registerReceiver for older SDKs, where that flag doesn't exist. A Robolectric test should drive the gift-card click and assert that the started intent carries the index that was passed in.